Several generated serializers, among them OfficialModel's, build their child serializer arrays by calling kotlinx's builtin nullable wrapper directly. I want every nullable slot across these DTOs to go through one shared project helper instead, so nullable wrapping is consistent and controlled in one place. Descriptor order and which fields are nullable must not change, so the encoded form stays the same.

Today OfficialModel's childSerializers returns a five-entry array: two plain StringSerializer entries, then slot 2 (the description) wrapped with BuiltinSerializersKt.getNullable, then ModelPublisher.$serializer.INSTANCE, then the lazy serializer from lazyValueArr[4]. The same direct getNullable pattern appears in ConnectorCatalogItem, SendMessageRequest, ConnectorApiItem, RunTaskDto and probably the heart rate record DTO and others. I am routing all of these through a single static helper, ChatContentWriter.asNullableSerializer. That keeps the policy in one spot and lets me drop the BuiltinSerializersKt import from each file. I am not hand-writing a nullable wrapper in each class, because that would just scatter the logic again.

The helper must behave exactly like getNullable. An already-nullable serializer should probably come back as is, and the nullable descriptor has to match, or the generated descriptor and decode paths could drift. Only the wrapping call changes: array order and which slots are nullable stay exactly as they are. A test should round-trip OfficialModel with description null and non-null, and check that childSerializers()[2].getDescriptor().isNullable() is true. I also need to check every other user of getNullable across the project.